The zip extraction method in Startup still calls its parameter obbFile, yet it unzips any file it is given. It also copies the destination path into a second variable for no reason. The method should read plainly and state its purpose, with no change in behaviour.

Right now unzipFile(File obbFile) works out the parent directory of the file and adds a trailing "/" to get a destination. It then copies that string into outputPath, creates the StartupMessageHandler, and starts a thread running ZipExtractor with the file and outputPath. The parameter name says "OBB", but nothing in this method depends on the file being one, so the name misleads. The outputPath copy is dead weight. I will rename the parameter to zipFile, update the @param in the Javadoc to match, and pass destination directly to ZipExtractor.

This is a rename and the removal of outputPath only. The context check, the dismissal of the earlier dialog, the handler setup, and the thread start all stay exactly as they are. Callers pass the argument by position, so nothing outside the method needs to change. There is no new behaviour for a test to cover, beyond confirming the extraction still goes to the same parent directory with the trailing separator. The other files in this cleanup rename variables the same way, with no change in behaviour.